TimingViewHolder no longer compiles against the updated shared view helpers. The rounded highlighted-tag background now wants a Float corner radius. The visibility helpers are now called on the view itself instead of as free functions taking the view. The timing row needs to build again and behave exactly as before: tag background, title and subtitle visibility.

In TimingViewHolder, the highlighted tag gets a RoundedRectBackgroundDrawable. Its color is parsed from highlightedTag.bgColor, and its radius is ViewUtils.dpToPx(itemView.getContext(), 20), which is an Int. The subtitle is shown or hidden with free-function calls, setVisibleOrGone(timingSubtitle, …) and setVisibility(timingSubtitle, …). The shared utilities appear to have moved on. BaseWidgetViewHolder now converts its dpToPx result with toFloat() before calling setRoundedOutlineBounds. Other callers use view.setVisibility(bool) as an extension. So the radius here probably needs to be a Float too, and the visibility calls need to become receiver-style. I convert the radius at the call site with toFloat() rather than changing dpToPx, because other callers such as setPadding and setPageMargin still take its Int result.

Nothing about behaviour should change. The subtitle still becomes visible with its text when deliveryTimingInfo.subtitle is non-null, and hidden otherwise. The redundant setVisibleOrGone before the if/else stays, only in the new call form. Whether setVisibleOrGone really exists as an extension on the TextView's type still needs a look. A test should check the subtitle's visibility in both the null and non-null cases, and that the tag background is still applied.